When a user taps the help action in a stories game, the help animation does not visibly change colour. It starts and ends on the same colour, so the tap gives no visual feedback. The help animation should move from the start colour to the end colour.

In the touch handling for the "help" game action, StoriesTouchListener logs the "game_action_button" analytics event with action "help". It then calls AnimationHelper.animate on innerC.helpTwoAnimation, passing innerC.startColor as both the from and the to colour. Because the two colours are the same, the animation runs but the colour never changes, which explains the missing feedback. innerC probably also has an endColor field, and that is the intended target, so the fix is to pass innerC.endColor as the third argument. The 0.0f and 56 arguments stay as they are, and so do the analytics call and the AppDataAccess work that follows.

I am not adding a new colour or computing one inline, because the existing field already expresses the intended target. I still need to check that endColor is set by the time this branch runs. The other action branches nearby probably call animate the same way, and they deserve a quick look for the same duplicated-colour mistake. A test should tap help and check that helpTwoAnimation is animated from startColor to endColor.